OperationWrapper's stored hook and its constructor parameter are declared with unclear types (ro3.a_2 parameterised by sn3.b2_2). Other classes that build these hooks are expressed in terms of Kotlin's standard zero-argument function and Unit. They should match, so that callers can pass their callbacks without adapting them.

Today OperationWrapper keeps the op, the panel info and an execFun typed as ro3.a_2<b2_2>, and the constructor takes the same type. The classes that feed it, such as OperationInvoker, are moving to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. If execFun keeps the old type, those callbacks no longer fit. So I retype both the field and the constructor parameter to Function0<Unit> and replace the sn3.b2_2 import with kotlin.Unit. That is simpler than adding adapters between the two types.

I leave the so3.l0_2.p null checks and the Panel.OperationInfo and ShareOperation fields as they are. The field stays public, so anything that reads execFun or invokes it needs a look, along with every place that constructs an OperationWrapper. A test should build the wrapper with an OperationInvoker and check that running the operation calls the hook and then delegates to op.